When deleting one play-history entry or clearing the whole history fails on the server, the TV app still shows "operation succeeded". The failure should be shown as a server write error instead, so users are not told a change went through when it did not.

In HistoryController.onRequestError, a failed history load closes the dialog and shows an error. For requests named "clearVmsHistoryRecords" or "delVmsHistoryRecord", though, it calls showMessage(R.string.operate_success). That is the whole bug: the error path reports success. The fix is to show R.string.server_write_error in that branch. Other request names should still be ignored, and the history-load branch stays as it is. I am not rewriting the branch structure, only the message, and I am updating the doc comment to say that a failed delete or clear also shows an error.

A test should open the history with the server pointed at a closed local port, delete one entry, and wait for the write-error text. It should then check that the success text never appears and that the grid still holds all three entries. I want to confirm the error path leaves the adapter untouched, and I expect it does, since this branch only shows a message.